The surgery screen's maintenance-fluid line is wrong for children one year or older. Between 10 and 20 kg, and at 20 kg or more, it prints a base rate followed by a second number glued to "saat". At 10 kg or less it prints only the fluid name with no amount. The line should show one hourly amount that grows with weight.

In `SurgeryDataMachine`, the `SECILEN_YAS >= 1` branch handles only `SECILEN_KILO > 10 && < 20` and `>= 20`. Both append a fixed "40 ML" or "60 ML" plus `saat`, then tack on `SECILEN_KILO * 2` or `* 1` and `saat` again. So 15 kg gives "40 ML / saat30saat" instead of one figure. For 10 kg or less no condition matches, and `sivi` keeps its earlier value, which is just the base "%5 Dekstroz 1/4 Salin " string. I want the usual tiered rule: 4 ML per kg for the first 10 kg, then 2 ML per kg up to 20 kg, then 1 ML per kg beyond that. That gives `40 + (kilo - 10) * 2` in the middle band and `60 + (kilo - 20)` above it. I am keeping the existing conditions, adding a `<= 10` branch, and fixing what each branch builds. For the new `<= 10` case I add to `sivi` in the "N / ML / saat" format, the same format the test expects for the under-one case (0 years, 8 kg gives "32 / ML / saat").

The boundaries need care. At 10 kg the small-child branch should give 40, and at 20 kg the last branch should give 60, so the tiers meet without a jump. I am rewriting the expected strings in `fluidRowFollowsAgeAndWeight`: 3 years and 15 kg should give 50, and 8 years and 25 kg should give 65. I am also replacing the old (2, 9) case, which expected only the base string, with (2, 10) giving "40 / ML / saat" to pin the boundary. The negative-age and adult cases stay as they are.